When the cane accepts an offered language package, nothing follows: the app asks the cane whether it will take the update, and the cane's answer goes unhandled. The language file is never written, so a newer language on the server never reaches the cane. An accepted request should start the transfer, and a refused one should be reported as a failed update.

In SelteRoConnectionService, the event-bus handlers cover the other stages of a language update. For example, one of them already calls connectedDeviceListener?.onFail(true) on failure. Nothing subscribes to the cane's reply to the update request, a LanguageUpdateRequestCallback event. So the flow stops after the user agrees to download. I'll add a MAIN-thread @Subscribe handler. When event.result is 0, which means accepted (the same convention as the update's status codes), it calls configurationService?.startLanguageOad. Any other result goes through connectedDeviceListener?.onFail(true), the same failure path the neighbouring handler uses, rather than a new error route. Whether passing an empty array to startLanguageOad is right, that is, whether it falls back to the already-fetched file, still needs a look. If configurationService is null the call silently does nothing.

The test should cover the whole path. It sets an older language on the cane and accepts the offer dialog. Then it checks that only lang-2-v2.bin is fetched, that the "The cane has been updated" message appears, and that blocks 0, 1 and 2 are written.